Clearing a level inflates the score far beyond the intended bonus, because the level-up bonus keeps accumulating for as long as the level-up screen is on screen. It should be added once per cleared level, based on the time left. Also, right after a new level loads, pressing select should start a selection on the new board.

Right now the paint path for the level-up screen adds (300 - timeLeft) * 10 to score on every repaint. The final score therefore depends on how many frames get drawn, not on how quickly the player cleared the level. Painting should not change game state. A guard flag inside paint would work, but it leaves the logic in the wrong place. The natural place for the bonus is the transition branch where nextState == 2. That branch runs once, and I can add the bonus there just before timeLeft is reset to 100, so it still uses the time left on the level just cleared.

Board sizes change between levels. The cursor is probably carried over from the previous board and can end up outside the new one. So when a fresh board is set up (not levelComplete), I reset cursorRow and cursorCol to 0, since every board size has that cell.

For tests, I set timeLeft to 50 by reflection, clear the board, and check that score minus the fixed 180 falls between 2500 and 3000. The range allows for the timer ticking down before the transition. After the next level loads, pressing SELECT should give selectStep 1.